In UserKYCActivity, the preferences file is opened with a bare 0 as its mode, and the storage permission checks compare the SDK level against a bare 23. A reader has to know that 0 means private access and that 23 is Marshmallow. This should read clearly, using the platform's named constants, and the activity's behaviour must stay the same.

Right now the activity opens the "CashCow" preferences with mode 0 and reads "adv_id", falling back to an empty string. The two methods isReadStoragePermissionGranted and isWriteStoragePermissionGranted gate checkSelfPermission on Build.VERSION.SDK_INT >= 23. These literals hide what they mean. MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.M is 23, so I can swap them in without changing any behaviour. The >= comparison stays as it is, which keeps runtime permission checks on API 23 and above. Anything below that still takes the else branch.

I'm keeping the change to these three spots. I'm not restructuring the permission flow, even though it reports its answer later through a callback. The file's comment says another activity reads the same "CashCow" file with key "adv_id". That activity probably uses the same literal 0 and should get the same cleanup, but I still need to look at it. Since the compiled values don't change, no new test is needed. Existing behaviour, such as the advisor id read and the permission prompts on API 23 and above, should pass unchanged.